The task-center HTTP layer declares its request methods as returning `io.reactivex.z<...>`. This unclear type name keeps the module from reading cleanly or building against RxJava's public API. Callers expect an ordinary RxJava Observable they can subscribe to. We want every task-center request to be typed as `io.reactivex.Observable`: task lists, hot list, joined tasks, games, categories, contributions, auth and platform info, video and live lists, data center, income, tax calculation and extraction. That type should run through the Retrofit service, the data source interface, its implementation and the repository. Request parameters and behaviour should stay exactly as they are.

Today each method in TaskCenterHttpDataSourceImpl is a thin pass-through. It takes its arguments, calls the matching method on apiService with the same arguments in the same order, and returns the result unchanged. getTaskList, getHotList, joinActionList, getTaskGames, cateList, getMyContributeList, contribute, deleteContribute, auth, releaseAuth, resetAuthSort, getAuthList, getAuthUserInfo, videoList, liveList, dataCenter, incomeList, calc and extract all work this way. The only real content is the declared return type, `io.reactivex.z<TimeBasicResponse<...>>`. The name `z` is unclear. It is not the reactive type the rest of the app works with, and the methods are meant to hand back a normal RxJava Observable.

The type appears at four levels that must agree. TaskCenterApiService is the Retrofit interface that produces the stream. TaskCenterHttpDataSource is the contract. TaskCenterHttpDataSourceImpl delegates to the service. TaskCenterRepository implements the same interface and delegates to mHttpDataSource. Every method in the implementation and the repository carries @Override, so if I fix only one layer the signatures stop matching and the build breaks. I have to change all four together. I also have to cover every method, including the ones further down the interface, such as dataCenter, incomeList, calc and extract.

The fix is to spell the return type as `io.reactivex.Observable` in every signature and leave the bodies alone. I keep the fully qualified form the code already uses rather than switching to imports. That keeps the edit mechanical and avoids touching import blocks I don't otherwise need to. I also considered Single, since each call is one HTTP request with one response, and Flowable. Both would change what subscribers receive and would force edits in every view model or presenter that chains on these calls. Observable probably matches what the callers already expect, so it is the least disruptive choice.

The generic arguments have to stay exactly as they are. contribute and deleteContribute return a raw TimeBasicResponse, and the interface documents that callers must not rely on a payload type. I keep those raw rather than inventing a parameter. The others keep their specific beans: List<TaskEntity>, HotTaskEntity, TaskGameEntity, CategoryBean, List<ContributeEntity>, CommonBooleanBean, AuthorPlatformBean, AuthUserInfoBean, AuthVideoListBean, AuthLiveListBean, DataCenterBean, IncomeBean, TaxBean and ExtractBean. Parameter lists, including nullable Integer arguments like gameId, platformType, type and isQueryBalance, and BigDecimal amounts, stay the same.

Outside these files, I still need to check that the Retrofit instance has an RxJava 2 call adapter registered, which it probably does, so that an Observable return type on the service is accepted at runtime. I also need to look at callers of the repository and update them if they name the old type in a local variable or field. Any other module-level code referring to `io.reactivex.z` probably needs the same treatment.

A test should confirm that each implementation method delegates to the service with the same arguments and returns the service's Observable instance unchanged, both in the data source impl and in the repository. It should also confirm that a subscriber receives the TimeBasicResponse emitted by a stubbed service. A reflection check on TaskCenterApiService would pin down that every method returns io.reactivex.Observable, so the declared type can't drift again.